The mail-center screen passes bare numbers (1 and 2) to the presenter to say whether received or sent messages are wanted, both in the initial load and in the "load newer" path. Nothing at those call sites says what 1 or 2 mean, unlike the neighbouring box, count and direction arguments, which already have names. This makes the calls hard to read and easy to get wrong when the selector or request changes. The wanted outcome is that every such call states the message type by name while sending exactly the same values as today.

Right now the initial load picks between getWeiYouCenterList and getWeiYouCenterListById depending on whether groupId and taskId are both blank, and in both branches derives the type argument from switchMultiButton.getSelectedTab() == 0 ? 1 : 2. The "new data" path, which always queries WEIYOU_SEND_BOX for the given userId and currentSmallMailLoadId, hard-codes 2 in both branches. The box, count and direction arguments in these calls are already named constants (WEIYOU_RECEVIE_BOX, WEIYOU_SEND_BOX, WEIYOU_GET_MUM, WEIYOU_GET_OLD_DATA, WEIYOU_GET_NEW_DATA), so the literal type is the odd one out. The same kind of cleanup is going on elsewhere, where a bare 1004 result code is being replaced by ImagePicker.RESULT_CODE_ITEMS.

I will introduce WEIYOU_RECEIVE_TYPE with value 1 and WEIYOU_SEND_TYPE with value 2, next to wherever the existing WEIYOU_ constants live, and use them at all four call sites. I'm keeping them as plain int constants instead of an enum because the presenter methods take an int and the value is probably passed through to a request parameter; changing signatures would widen the edit for no behavioural gain. The ternary stays keyed on the selected tab, not on isReceice, since the box and the type are separate arguments and I don't want to merge them by accident.

The main risk is getting a value wrong: tab 0 must still yield 1 and any other tab 2, and the new-data path must still send 2. I should also check the presenter, or any other caller, for the same literals so the meaning stays in one place. A test should pin down that the presenter receives exactly 1 or 2 for each tab and for the refresh path, in both the blank-id and the id-based branches.